The tab selection action in the coins screen reads the currently selected tab index through an unrelated progress-listener helper. Sibling coin UI classes are moving to the coins UI helpers and Compose APIs, so this lookup should use the same source while tap behaviour stays unchanged.

Right now each branch of `TabSelectAction` reads `selectedState` through `ProgressListener.selectedIndex` and compares it with the branch's tab number: 0, 1, or 2 for the default case. If it matches, the action calls `onSelect` with that index and leaves the state alone. Otherwise it only updates the state. The coin UI classes around it, such as `ResetFlagCoroutine`, `CoinPurchaseContent` and `AnimatedOffsetLambda`, are being pointed at `CoinsUi`, `ComposeBridge` or real Compose types. A tab action that still reaches into `ProgressListener` is the odd one out, and it probably breaks if that helper is reworked.

I'll swap the three reads to `CoinsUi.toRemainCount`. Its name is unclear for this purpose, so I still need to confirm it unwraps the `MutableState` into the same int index as before. The comparisons and branch flow stay as they are. A test should pin down two things. Tapping the already selected tab calls `onSelect(index)` without touching the state. Tapping a different tab updates the state and never calls `onSelect`. Both should be checked for all three tabs.